In the interstitial loader's dispatch path, the timeout placeholder result is stored with the base generic type and appended into the pending ads array through a raw cast. That hides type errors and produces unchecked warnings. The placeholder should be added with its real type, with the same timeout behaviour as before.

Today `dispatchResult` in `IntervalLoader` declares `result` as `AdLoadResult<AdSlots.Interval>` but fills it with a new `IntervalAdResult`. For each index below `adCount` that `pendingAds.indexOfKey(index)` does not return at that position, it creates the result with `setLoaded(false)`, code `Integer.MIN_VALUE` and message "timeout". Because the variable has the base type, it has to go through `((SparseArray) pendingAds).append(...)`. That raw cast silences the compiler, so a wrong element type would only show up later at runtime.

I will declare `result` as `IntervalAdResult` and call `pendingAds.append` directly. This probably depends on `pendingAds` already being typed over `IntervalAdResult`, which I still need to confirm. I am doing this rather than keeping the cast so the compiler checks the element type again. `DoubleSplashManager` gets the same cleanup with `AdRequestState`. The skip condition, the timeout window comment and the placeholder values stay as they are. A test should pin down that missing indexes get a not-loaded placeholder with code `Integer.MIN_VALUE` and message "timeout", and that indexes already present are left untouched.